Two problems show up in the custom form list. First, when a choice-type row is recycled for an item with no content, it keeps showing the tags of the item it displayed before, and tapping them still acts on that earlier item. Second, deleting a row from a sub-form table can crash when the table has more than eight columns. Rows should show only their own choices, and deletion should work for any number of columns.

In the choice holder's bind, the tag adapter and the `setOnTagClickListener` callback are only set when `bean.getContent()` is non-empty. With empty content nothing is touched, so a reused holder keeps the tags and click listener from the previous item. Clicks then change the wrong bean and call `bindData` on it. I'll add an else branch that calls `tagFlow.removeAllViews()` and clears the listener with null. That leaves the area empty for such items, which fits "no adapter set here". Re-running the adapter setup with an empty list is an option, but a direct clear is simpler.

For the sub-form delete, the sure-click handler calls `formColums.remove(position)` on every column in `selNoColumnBeans`. Columns past the eighth are never parsed earlier in the bind, so their `formColums` is null and the call throws. I could parse every column up front, but that changes the existing column limit. So I'll parse lazily in the loop: when `formColums` is null, call `fromSubFormJson()` first, then remove. This still assumes every column holds more than `position` entries. Tests should cover three cases: recycling a populated choice row into an empty one, where the view should have no tags and clicks do nothing; deleting a row with nine or more columns, which should not crash; and checking that all columns shrink by one.